The session manager's dependency definition resolves each collaborator through an unclear positional call, a(null, SomeType::class, null), and builds the qualified data store with an equally unclear b_2.a("LorviNia"). Its imports point at packages named vz, wz and yz that say nothing about what they hold. The definition should read as ordinary Koin: each dependency fetched by type, and the "LorviNia" data store fetched by its named qualifier. The fourteen constructor arguments that SessionManager2 receives must stay exactly the same.

Today sessionManagerFactory is a lambda with receiver d_2 and parameter a_2. It builds SessionManager2 by calling a(null, Type::class, null) once for each of its fourteen constructor arguments. lorviNiaDataStore is the exception: its third argument is b_2.a("LorviNia"), which is presumably a qualifier. The shape matches Koin's Scope.get(parameters, clazz, qualifier), but the aliases hide that. I will make the imports honest: a_2 becomes an alias for org.koin.core.parameter.ParametersHolder, d_2 for org.koin.core.scope.Scope, and named comes from org.koin.core.qualifier. Then every call becomes get<T>(), and the qualified one becomes get<DataStore>(named("LorviNia")).

I could have kept the positional class-based calls and only fixed the imports. I prefer the reified get because it is the normal Koin style. It is also what the sibling factories use, such as topupViewModelFactory and hubViewModelFactory with named("Discover"). Keeping the a_2 and d_2 aliases means the factory's declared type stays as it is, so anything that consumes these vals is probably unaffected. I will still check the module that wires them.

The subtle case is DataStore. Two arguments take the same type: lorviNiaDataStore must stay qualified and dataStore must stay unqualified, and mixing them up would compile without complaint. This factory takes no parameters, so nothing like elementAt is needed here. The b_2 import goes away entirely. A test should start a Koin context with both DataStore bindings, one under named("LorviNia") and one unqualified, resolve SessionManager2, and assert that each argument receives the correct instance. Koin's checkModules would also catch any missing definition.